The HTTP helper class is full of throwaway local variables around its status-code logging. Nearly every request method reads the status code into an int, converts it to a String in a second variable, and then logs it. The error branches of the response handlers and one PATCH method do the same kind of thing. This noise hides the request flow and trips static-analysis warnings about redundant locals. I want these spots tidied so each log call reads at a glance. Requests, logged text and response handling must behave exactly as they do now.

Each background request runnable in HttpApi (JSON post, form posts, multipart image upload, patch, put, delete, and the synchronous request path) follows the same pattern. It executes on HttpApi.httpClient, then calls response.getStatusLine().getStatusCode(), stores the result in a local stateCode, converts that to a String local code, and passes code to LogUtils.Logger2.debug under the tag "StatusCode" (or "图片StatusCode" for the upload). After that it calls handleResponse. Neither local is used again in those blocks. The default branches of the two response handlers also hold a stringCode local that exists only to feed Logger2.error. The PATCH method builds a StringEntity into a local before calling setEntity.

The cause is mechanical verbosity, not a bug. Intermediate variables that are written once and read once on the next line add length without meaning. Across a dozen nearly identical methods they make it harder to see where the methods really differ: the headers, the entity type, and which handleResponse overload gets arg2 or rowId. The same cleanup is running elsewhere in the codebase, such as in DbObjectCache, the chat adapters and GroupFriendChatActivity, so I'm applying the same rule here: inline any local that is only a pass-through.

The login flow is the exception I have to respect. There stateCode is used again right after logging, in the switch on 200 and the other cases. So I keep the int and only inline the String conversion into the debug call. Inlining the int would mean calling getStatusCode twice, or a less readable switch, for no gain. Likewise, in the response-handler default branches msg.arg1 already calls getStatusCode again directly. I leave that alone rather than add a shared variable, because the aim is to remove locals, not reorganize.

I also considered adding a small helper that logs the status and then delegates to handleResponse. That would collapse the repetition further. But it means changing every call site's shape and choosing between the overloads, and the "图片StatusCode" tag would need to become a parameter. That is a bigger change than the task asks for, so I stick to inlining.

On edge cases: getStatusLine().getStatusCode() returns a primitive int on a response that was just executed, so calling it inline instead of caching it gives the same value with no new exception path. String.valueOf on an int gives the same text as before. In the ERR branch, concatenating with " for url: " + url produces an identical message. Inlining the StringEntity constructor keeps its order relative to the header additions in the PATCH method, so the request is built the same way. Every call still sits inside its existing try/catch, so failures are reported as before.

Nothing outside the class has to change, since no signatures move. For verification I'd lean on compilation and a quick check that no removed name is still referenced in the enclosing scopes. The main risk is a copy-paste block where code or stateCode is read later. If the runnables can be driven against a stubbed client, a useful test would pin down that the debug and error log messages carry the same tags and status text, and that handleResponse still receives the same what and arg2 values.